The team import has two problems. First, if anything goes wrong while tournaments, teams and team-in-tournament links are being written, for example a malformed node or a failed insert, the database transaction is never ended. It stays open on that thread and can affect later database work. Second, the import always reports success to its caller, even when it failed partway. The import should always close the transaction it opened, whatever happens while processing the feed. It should also report honestly whether it succeeded, so callers can react to a failed import.

Today `Start()` calls `FillHashtables()`, then `ReadData()`, and returns true unconditionally, because `ReadData()` is void. Inside `ReadData()` the feed document is read first, and only then is `beginTransaction()` called, as the existing comment explains. The normalisation, the loop over "tournament" elements and the nested loop over team nodes all run next. They call `insertTournament`, `insertTeam` and `insertTeamInTournament`. `endTransaction()` comes after the loops, followed by `DeleteNotFoundTeamInTournament()`. The whole thing sits in one try whose catch only logs through `DebugHelper.AddException`.

The cause is plain. Any exception between `beginTransaction()` and `endTransaction()` jumps straight to the catch, so the transaction is left open. That exception could be a null from `getNamedItem("id")` on an odd node or an insert error. The caller still gets true, because nothing propagates a failure.

One tempting fix is to call `endTransaction()` in the existing outer catch. That catch also handles failures from reading the document, though, and in that case no transaction has begun, so ending one there would be wrong. Instead I'll open an inner try right after `beginTransaction()` that wraps the parsing and inserts, with `endTransaction()` in its finally. That ties ending the transaction exactly to having begun it. The outer catch stays the single place that logs, and it returns false. `ReadData()` becomes boolean and returns true after `DeleteNotFoundTeamInTournament()` completes. `Start()` simply returns its result.

Several edge cases follow from this. If processing throws, the finally ends the transaction and the exception reaches the outer catch, so `DeleteNotFoundTeamInTournament()` is skipped. That is desirable, because pruning links against a partially processed feed could delete valid rows. A failure while reading the document returns false with no transaction touched. If `endTransaction()` itself throws, or if the delete step throws, the outer catch logs it and the import returns false. I'm not changing whether the transaction is marked successful before it ends. Whether `endTransaction()` commits or rolls back in the failure path depends on `DBHelper`, and that still needs a look. The in-memory hashtables may already contain entries for rows written in the failed run. That is worth keeping in mind, but it is outside this change.

Callers of `Start()` probably ignore its return value today, since it was always true. They need checking so that a false result is surfaced or retried rather than treated as a completed import. A test should feed a document with a tournament or team node missing its id attribute. It should then assert that `Start()` returns false, that `endTransaction()` was called exactly once, and that `DeleteNotFoundTeamInTournament()` did not run. A well-formed feed should return true, with the transaction begun and ended once. An unreadable feed should return false without `beginTransaction()` ever being called.